The toolbar and hint visibility logic in the AR screen is hard to follow and easy to get wrong. Showing or hiding the cross, gallery, back, rest and share icons and the no-live-mode tap hint goes through a mix of helper styles: some take the fragment plus a flag, some take only a flag, and one takes nothing and can only show. I want each of these elements controlled the same way, with one call that shows or hides it from a true/false value, in both the tap handler and the preview back handling. What the user sees must stay exactly the same.

The tap handler drives a set of overlay elements. It shows the no-live-mode tap hint only when live mode is off, and hides it again when an image preview is active. It shows the share icon, favorite icon and rest icon. It hides the cross icon. When masking tape mode is on and the image is dirty, it hides the favorite and rest icons. In live mode or preview it shows the share icon. Outside preview it then shows the cross icon, hides favorite and rest, and hides share again. Separately, the preview branch of the back handling shows the back icon and hides the gallery and cross icons, while the normal branch shows the gallery icon. These calls use different helper shapes. Some pass this@ArFragment along with a boolean, such as showNoLiveModeTapHint, showShareIconAtBottom, setRestIconVisible and showCrossIconInToolbar. Others are fragment-level calls like showGalleryIconInToolbar(Boolean) and a one-argument showCrossIconInToolbar. showBackIconInToolbar() takes no argument at all, so it has no way to hide.

That inconsistency is the real problem. The same icon can be reached through two differently shaped helpers, and a reader cannot tell whether they do the same thing. I plan to route every one of these through a single member per element, each taking a boolean: showOrHideNoLiveModeTapHint, showOrHideShareIconAtBottom, showOrHideRestIconInToolbar, showOrHideCrossIconInToolbar, showOrHideBackIconInToolbar and showOrHideGalleryIconInToolbar. One shape per element also lets the back icon be hidden later without adding another helper. I need to confirm these members exist in this class, or add them here, since nothing else in the project changes alongside this.

One alternative is to keep the fragment-taking helpers and only add the missing hide path for the back icon. That would leave two calling styles for the cross icon and keep passing this@ArFragment into what is really the fragment's own state, so I prefer the member approach. I am deliberately leaving setFavoriteIconVisible, hideFavoriteIconInToolbar, hideRestIconInToolbar, hideScreenTapHint and hideCameraIcon alone to keep this step small. That means hideRestIconInToolbar and showOrHideRestIconInToolbar(false) will sit side by side for now, and I need to check that they end up touching the same view. The call to kotlin.jvm.internal.h_2.U is unclear to me and I will not touch it.

The main thing to preserve is behavior. The back icon call currently has no argument, so the replacement must pass true. Each boolean must be carried over unchanged, including !isLiveModeEnabled for the tap hint and the show-then-hide sequence for the share icon in the live, non-preview path. The order of calls must also stay as it is, because later calls override earlier ones within the same tap. If the old helpers did anything beyond toggling visibility, such as touching menu state, the new members must do the same.

Tests should cover the final visibility of each element after a tap in four cases:
- Live mode on, no preview: cross visible; favorite, rest and share hidden; tap hint hidden.
- Live mode off, no preview: tap hint visible, share visible, cross hidden.
- Preview active: tap hint hidden, share visible.
- Masking tape mode with a dirty image: favorite and rest hidden.

For the back handling, preview mode should show the back icon and hide gallery, cross and camera, and the normal path should show the gallery icon.